Some of the UI lambda classes declare fields, locals and casts with short, unclear type names where standard Kotlin function and Unit types are meant. In GuideContentLambda, for example, `source` is typed `D3.c_2`, the `unit` local is typed `D3.p_2`, and callbacks are cast through `P3.a_2` and `P3.e_2`. Readers cannot tell what these slots hold without tracing them. The wanted outcome is for these declarations and casts to use the standard Kotlin types, such as `kotlin.Function`, `kotlin.Unit`, `Function0` and `Function2`. Behaviour must stay exactly the same.

Right now GuideContentLambda stores `source` as `D3.c_2` and never uses it at that type. Each branch of `h` narrows it to what it needs. One branch casts it through `P3.e_2` to `ListItemContent`. Another casts it through `P3.a_2` to `SaveCallback`. The local `unit` is typed `D3.p_2` and holds `D3.p_2.a`. The callback built from `FieldUpdater` is cast to `P3.a_2` before it is handed to `I.Y0_2.a`. Judging by how the code uses them, `D3.c_2` probably means a generic Kotlin function. Likewise `P3.a_2` probably means a zero-argument function, `P3.e_2` a two-argument one, and `D3.p_2` Unit. Spelling them that way makes each slot's contract readable at the declaration.

I'm changing only the declared types and cast targets, not the values. The `unit` local keeps `D3.p_2.a` as its initializer. That only compiles if `D3.p_2` is `kotlin.Unit` or assignable to it, and I still need to confirm that. I'm keeping the two-step casts, such as `(ListItemContent) (Function2) source`, rather than collapsing them to a single cast. That way the intermediate function type stays visible and the cast order is unchanged. Both chains only hold at runtime if `ListItemContent` is a `Function2` and `SaveCallback` is a `Function0`. That needs a check. If either isn't, the new intermediate cast would throw where the old one didn't.

This can't stay local to one file. ComposableDispatcher gets the same treatment for its `editFn` field, its constructor parameters and the casts in its cases. VisitCardContent's `warningMessage` casts and its `unit` local change the same way. Anything that constructs these classes with `D3.c_2` arguments needs to keep compiling against the `kotlin.Function` parameters. I'm leaving the `P3.c_2` cast to `CbsInput`, the `P3.f` interface and the `Q3.j_2` superclass as they are in this pass.

A test should build GuideContentLambda once with a `ListItemContent` and once with a `SaveCallback` as `source`. It should drive the matching branches of `h` and check that no ClassCastException is thrown and that the unit value is returned. A similar check for ComposableDispatcher case 0 would pin down its `SaveCallback` and `Function0` casts.